The listener that reacts when the location-settings check finishes uses unclear short names: a type `c`, a task `g`, and calls like `task.j(...)`, `e.o.p` and `.a(activity, 1001)`. That makes it hard to read, and it is tied to those names rather than to the published Google Play services API. It should use the library's public names, and its behaviour should stay exactly the same.

Today `LocationSettingsListener` implements the interface `c`. Its callback `a(g task)` calls `task.j(ApiException.class)` and then `requestLastLocation()`. On an `ApiException` it reads the status through `e.o.p`. If the status is 6, it casts to `ResolvableApiException` and calls `.a(locationActivity, 1001)` to show the resolution dialog. Any other status is only logged and stops the flow. `SendIntentException` and `ClassCastException` are swallowed. The only problem is that these names say nothing.

The fix is to implement `OnCompleteListener<LocationSettingsResponse>` and to use:
- `onComplete(Task<LocationSettingsResponse>)` as the callback,
- `getResult(ApiException.class)` to get the result,
- `getStatusCode()` to read the status,
- `startResolutionForResult` to show the dialog.

I keep the literal 6 and the request code 1001, and I do not touch the branch logic or the swallowed exceptions. Replacing 6 with a named constant would be tidier, but that is a separate change; this one is only a rename. The generic parameter means whoever registers this listener must pass a task of that type, so the registration site probably needs a look. The update-check subscriber is moving to the public Play Core names in the same way.

A test should check three cases with a mocked task:
- A successful task leads to `requestLastLocation`.
- A `ResolvableApiException` with status 6 leads to `startResolutionForResult` with 1001 and no location request.
- Any other status leads to neither.